The RxJava3 lifecycle base classes import and use subject types under unclear names (e_2, b_2) with methods like F8() and m3(), and these do not correspond to RxJava3's public API. The classes need to compile against the real library so custom-signal binding keeps working.

In BaseRxActivity the lifecycleSubject field is typed as e_2<Object>, imported from io.reactivex.rxjava3.subjects, and setup() builds it with e_2.F8(). Neither name is part of the RxJava3 subjects package, so the code depends on something the library doesn't provide. The field only relays custom signals for bindUntilSignal and emitEvent, with no replay needed, so the right type is PublishSubject<Object> created with PublishSubject.create(). I'll keep assigning it in setup() after super.setup() so the documented ordering still holds: nothing may call bindUntilSignal or emitEvent before onCreate has run setup().

The same unclear types appear in BaseRxView and RxPresenter. There, b_2 becomes BehaviorSubject, because lifecycle() must replay the latest event. e_2 becomes PublishSubject, and m3() becomes hide(). Other files may have the same problem and still need checking. A test should check two things: a stream bound with bindUntilSignal completes once emitEvent fires the matching signal, and it stays live for a different signal.